In the developer search's sort popup, choosing the "最新签约" (newest signed) option does nothing: it is not highlighted and the sort condition never changes. The other sort options work. This option should be selectable and highlighted just like its siblings.

The view binder for ProgrammerSortSelectorPopupWindow wires the conditions before mTvCondition5 to both their field and onChooseCondition through a DebouncingOnClickListener. The sixth condition is handled differently. It looks up R.id.mTvCondition5 rather than tv_condition_5, and it binds only the field, with no click listener. A comment even notes this difference. So tapping it never reaches onChooseCondition. Whether the layout actually carries the id mTvCondition5 still needs a look, but following the tv_condition_N pattern is probably right.

I will bind it the same way as the others: findRequiredView on R.id.tv_condition_5, with the description naming both the field and the method. I cast into mTvCondition5 and attach the same debounced click that calls target.onChooseCondition(v). I also drop the comment. I considered a special-case listener, but that would diverge from the shared handler for no reason. The layout id and the onChooseCondition switch should be checked so they cover tv_condition_5.

A test should open DevelopersActivity with a keyword, tap tv_sort, and find "最新签约" in the latest popup. It should then click that option and assert its text colour becomes app_color_2.